BaseActivity extends an unclear class, h_2, and loads its layout through LayoutIds rather than the app's generated resources. That makes it hard to read and hard to keep in step with the AndroidX library. It should sit on the standard AppCompat activity and use the normal layout reference. Its behaviour must not change.

BaseActivity currently extends h_2 from g.b.k, and onCreate calls setContentView(LayoutIds.activity_base). The rest of onCreate sets the title from getTitleText, and that part stays as it is. The trouble is that no reader can tell what h_2 is. Subclasses such as DashboardActivity are being moved to real AndroidX calls like getSupportFragmentManager and getOnBackPressedDispatcher, and those only make sense if the base class is plainly AppCompatActivity. So I change the parent to androidx.appcompat.app.AppCompatActivity and point the layout at R.layout.activity_base from com.fennolor.eclass.R.

I leave the g.y.t import alone because other code in the class still uses it. Once the app.tutorial.LayoutIds import is gone, I need to check whether anything else still depends on LayoutIds. I also need to confirm that R.layout.activity_base resolves to the same layout the old constant pointed at. A smoke test should launch a subclass and check two things: the base layout inflates, and the title is still set the way it was before.